The parsing loop in FeatureCreator names its locals after the calls that produce them: `validate` for the end position and `readHeader` for the field header. This makes the loop harder to read and review. The names should say what the values mean, and parsing behaviour must stay exactly as it is.

Right now createFromParcel stores the result of SafeParcelReader.validateObjectHeader in a local called `validate`. That value is really the end offset of the object. The loop runs while parcel.dataPosition() is below it, and ensureAtEnd checks against it afterwards. Each field header goes into `readHeader`, which reads like a method name. That header is passed to getFieldId, createString, readInt, readLong and skipUnknownField. I want to rename the first to `end` and the second to `header` so the loop bound and the per-field header are obvious at a glance.

This is a pure rename. The branch order stays as it is: id 1, id 2, then the "not 3 → skip" check before the id 3 branch. The defaults stay too: null name, version 0, versionLong -1. So does the Feature constructor call. I am not restructuring the if-chain into a switch, because that is a separate change and could hide a behaviour difference. Other creators probably use the same naming and may deserve the same treatment, but that still needs a look. A round-trip test should pin down that a Feature written with all three fields reads back unchanged. Other tests should check that absent fields keep their defaults, that an unknown field id is skipped, and that a truncated parcel still throws.